The job tests in several classes each carry their own private copies of the same small helpers: tapping a view and running the looper, finding a server order, and reading fields of server records. The copies have already drifted apart. These helpers should live once, shared by every test class, so that they behave the same everywhere and new tests don't copy them again.

In OrderDetailJobsTest there are private helpers. tap calls performClick and then idles the main looper, because ButterKnife only accepts the next click after the task it posted has run. order finds a server order by order_id, num reads an int field, and str reads a field as text, returning "" when it is missing. The same helpers appear, slightly varied, in OrderingJobsTest, CommentJobsTest, HomeLoadsTest, ReceivingJobsTest, DriverJobsTest and WorkspaceJobsTest. WorkspaceJobsTest's tap calls idle(0) rather than ShadowLooper.idleMainLooper(), and some copies of order read order_id inline instead of going through num.

All of these classes extend JobTest, so I'm moving protected static versions of tap, order, num and str into JobTest and deleting the local copies. I'll also move tab and a more tolerant rowText there. rowText returns "(no row N)" when the adapter has fewer rows instead of failing, and it takes AbsListView. I'm putting them in the base class rather than a separate utility because the subclasses already rely on JobTest's idleUntil and fragment. The helpers pull and row depend on this class, so they stay private here; item stays private too, though it depends only on the server store and num, and ReceivingJobsTest has its own copy. JobTest needs imports for AbsListView and JsonObject. Once the old copies are gone, unused imports such as ShadowLooper and Fragment should be pruned. The existing tests should pass unchanged, but I should check whether WorkspaceJobsTest behaves differently now that its taps idle the main looper instead of calling idle(0).